The traffic monitor tests cover the traffic plugin and its second variant, but not the third plugin that drives the same shared collector. Nobody can say from the tests what happens when that plugin runs beside the main traffic plugin and is then stopped. The tests should register it and record that behaviour, so that any later change to how it touches the shared collector shows up as a test failure and not as a silent difference in what gets reported.

The setup registers plugins by name through entry: "traffic" for TrafficMonitorPlugin and "traffic2" for TrafficMonitorPlugin2. I'll add "traffic3" for n1_2, whose name is unclear. It probably drives the same collector but does not switch TrafficMonitor on, so starting it after "traffic" adds nothing of its own. Stopping it probably stops the shared collector. If so, traffic after that point builds up in CustomTrafficStatistic and nothing takes it or sends it. I'd rather record this in a test than guess at a behavioural fix here, because whether one plugin's stop should end a collector it shares with another is a separate decision.

The test starts "traffic" and then "traffic3". It checks isPluginStart("traffic3"), stops "traffic3", and asserts that TrafficMonitor.getInstance().isEnabled() still holds, which shows the stop did not switch the monitor off. It then calls the server and idles one interval. Exactly one message should still be waiting in CustomTrafficStatistic.takeMessages(), and after a 300 ms wait no "/report" upload may appear. That count is the sharp edge. Zero would mean the traffic was never recorded. More than one, or a report, would mean the collector kept running. The setup already drains messages and configs before each test, so the count starts clean. I have to insert the new test without disturbing the final wait and assertion of nothingCollectedSendsNothing, and registering the extra entry should not affect the other tests.